The Wi-Fi connection settings page no longer builds against the reworked device-settings base page. That base page has a new contract for mapping a loaded item to the page's state, binding it, handling activity results and deciding whether to reload on return. The sibling pages have already been moved to it. Bring the connection page onto the same contract. Its change-Wi-Fi flow (confirm, password, connect, disconnect) must keep working. That flow must take the target network from the device's current settings rather than from a cached last result, and the SSID field must show the network's name, never a password.

Today the connection page extends the base settings page typed on ItemProvider. It overrides asDevice and bindContent, talks to its host through getUiHost, handles results in handleResult, and steers reloading with a reloadOnResume field. The base page has been replaced. It is now typed on a state S that extends ItemProvider<?>, and it asks subclasses for toState and bindDeviceState. It hands out the host through getHost and exposes the current state through getSettings, which runs toState on the device's freshly created view. A package-visible waitingForResult flag means "load again when the page shows after another screen". DevicePairingFragment and DeviceOverviewFragment already use these names, so this page is probably one of the last to follow.

The port is mostly mechanical, but the pieces are linked. I type the page on NamedProvider<?> because the confirm step already treats its state as a NamedProvider. toState keeps the old rule that anything of another kind maps to null. bindContent becomes bindDeviceState. Every getUiHost call becomes getHost: the wifi check, both WifiConnectActivity launches, RemoteConnectActivity, WifiDisconnectActivity and the dialog's show. handleResult becomes onActivityResult, and so does the super call in the fallthrough branch. I keep the import block consistent: ItemProvider goes, NamedProvider stays. The generic bound probably still holds, but that needs a look at the two types.

The flag keeps its meaning, so every assignment maps one to one. The confirm and password steps switch it off so that coming back mid-flow does not reload the page. If the connect screen returns no result, the flag is set again and canChange is turned off. The disconnect result sets it as well, so the page reloads with the device's real state. I deliberately do not call the base class's commitState here. Nothing on this page changes device state directly, and an immediate reload would tear the page down in the middle of the flow. The base documentation says a reload is a new page in this one's place.

The confirm step changes in substance. It used to cast getLastResult to a provider and read getItem().getSsid(). Now it reads getSettings() and takes getItem().getSerialNumber() as the network to connect to. That ties the flow to the device's present settings instead of whatever result came in last. The null guard and the Strings.isNotEmpty check stay, so an absent state or an empty value stops the flow and leaves canChange untouched. I update the comment to say "serial number".

Two other accessors move at the same time. The connect result used to write connect.getPassword() into ssidView, which put the wrong value in the SSID field. It now writes connect.getWifiSsid(). The password-screen result now passes getResult().getSsid() on to WifiConnectActivity where it passed getPassword() before. This probably follows how those result types are now shaped, but I want to check what that launch parameter expects before relying on it. The remote-connection shortcut and the disconnect launch keep their arguments apart from the host.

A test should pin down the result routing. Confirm with RESULT_OK and a non-empty value must launch the password screen with that value and clear canChange and waitingForResult. Confirm with no state, or with an empty value, must launch nothing. Cancelling the password screen must re-enable canChange. A null connect result must clear canChange and set waitingForResult. A successful connect must show the SSID and launch the disconnect screen. An unknown request code must reach the superclass.